Coroutine launches across the app go through an opaque helper called as i6.A_2.s(scope, null, null, block, 3). The nulls and the trailing 3 hide which context and start mode are used. Each launch should state that plainly, and the behaviour should stay the same.

In this dialog callback, onPrimaryAction gets the ScanViewModel from the HistoryFragment's lazy historyViewModel. It then starts SendBatchToChannel on the view model's scope, which comes from androidx.lifecycle.T_2.g. The launch goes through i6.A_2.s with two nulls and a 3. The 3 is probably a defaults bitmask meaning "use the default context and start". Nothing at the call site says that. My plan is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should be the same behaviour with the intent written out. I am not changing the scope here, and I am not changing the scope in any of the other call sites either.

The same substitution has to happen wherever A_2.s is used. That includes the x_2 dialog, which keeps the returned Job so it can finish the activity on completion. It also includes WifiListFragment, ProActivity, SpeedTestFragment and HistoryDetailFragment, plus more files that still need a look. Each file needs the three new imports. Where ProActivity imports A_2 directly, that import goes. A test should check that the batch send still runs on the view model's scope when the primary action fires.